The StringHolder injected into the permission detail screens has a different name in each place: permissionBean on the activity, repo on the fragment, and repositoryProvider inside the members injectors. None of these names says what the object is, and the mismatch makes the injection wiring hard to follow. The same dependency should carry one consistent, descriptive name everywhere.

Today PermissionDetailActivityMembersInjector holds a Provider<StringHolder> called repositoryProvider. Its injectMembers assigns that provider's value to instance.permissionBean, and the class comment says the same. The fragment injector does the same thing into a field named repo, and the fragment passes repo.getText() to AppUtils.getDetPermResourceId. The value is a text holder, not a repository or a bean, so I am settling on textHolder for the fields and textHolderProvider for the providers.

This is a pure rename, so the activity's @Inject field, the fragment field and its one getText() call, both injectors' constructor parameters, the create factories, the asserts, and the doc comments all have to change together. Otherwise injectMembers will not compile. The non-null checks and the null-instance NullPointerException stay exactly as they are. Other callers of create or of the old field names probably exist, such as a component, and they still need a look. Behaviour does not change. A test only needs to confirm that injecting an activity and a fragment fills textHolder from the provider and that a null instance still throws.